The field-code helpers that field wrappers use to read arguments and switches have vague, overlapping names. A plain "argument" could be its text or its node, and a boolean "set switch" sits next to a text one. Callers should be able to read clearly what each accessor returns or sets.

In this class, getName returns argument 0 of the field code, and setHidden and setPageRelative toggle the \h and \p switches through setSwitch with a boolean. The trouble is that the field code API names say little. getArgument returns text while getArgumentNode returns a range. setSwitch takes a flag while setSwitchArgument takes a value. Readers have to check the signatures to tell them apart. I am choosing names that carry the kind of value: text, boolean, range. I prefer that over adding comments or leaving aliases, which would keep both vocabularies alive.

The renamed methods should probably behave exactly as before, so these callers only switch names. Every field wrapper that uses the old names needs the same update, including the bar code, index entry and similar classes. A test should confirm that getName still returns the first argument's text. It should also confirm that setting \h or \p to true adds the switch and setting it to false removes it.